The shared helper object in the com.google.protobuf package is named g_2. That name says nothing about its purpose, so call sites such as the click guard in PostClickListener are hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

PostClickListener imports com.google.protobuf.g_2 and, for case 1, calls g_2.M(view). It forwards the click to listener.onPostClick only when M returns false and a listener is set. The object's own doc comment already calls it "the shared helpers", so I'm renaming it to SharedHelpers to match that description. I'm keeping the method names M, R, D, C, H and E as they are, because renaming each one would widen the change and risk altering semantics I haven't verified. This is a pure rename with no logic change, so the case 1 condition and the comment above it stay the same apart from the identifier.

The object is used from both Java and Kotlin, through the @JvmStatic calls, so every reference has to move together. That includes the fully qualified com.google.protobuf.g_2 calls in many click listeners, the ReportViewModel and PublishPostAction calls, and a Kotlin import of g_2.D. Searching the project for any leftover g_2 still needs a look. A build plus the existing click-handling tests should confirm that M's gating behavior is unchanged.